When the app starts, the session refresh comes back with a user id and token, but nothing binds that refreshed session into the push session manager. The push registration state can fall out of step with the refreshed session. The refresh should bind the new session the same way other session updates do.

PushSessionManager already has bindSession, which takes a user id and token. Its doc comment says its session fields are read and written under its monitor and that it publishes snapshots through stateFlow. The app start's session refresh (SuspendLambdaHolder kind 19) expects a PushRegistrar with register(userId, token). PushSessionManager does not implement that interface, so it cannot be handed to the refresh. I'll make PushSessionManager implement PushRegistrar and override register so it only delegates to bindSession. That way it takes the same locking and publishing path as everything else, and I avoid writing a second binding routine that could skip the monitor.

The DI wiring also has to provide it. The ServiceFactory case 28 needs to build PushSessionManager from the context, push repository, LongPushSession, SessionGateway and dispatcher. Case 30 needs to build LongPushSession. SwitchingProvider case 53 needs to pass the manager into ImageDownloadState. A test should check that calling register with a user id and token leaves the same state as bindSession, and that stateFlow emits the bound session.